The abstract swipe base class has a confusing name, SwipeDeleteCallback2, and the concrete delete callback extends it. Comments refer to unclear method names like a() and e(), and a bare literal stands in for the swipe direction. The code should read clearly so maintainers can follow the swipe handling, with no change in behaviour.

SwipeDeleteCallback extends an abstract base that paints the red strip and trash icon and refuses moves, but the base is named SwipeDeleteCallback2. That makes it look like a second delete handler rather than the shared parent. I'll rename it to BaseSwipeCallback, along with its constructor and the extends clause here. The comment in onSwiped mentions a(), which says nothing to a reader. It is about the adapter's item count staying in step after items.remove(position) and notifyItemRangeRemoved(position, 1), so it should say getItemCount(). The deletion order stays as it is: the list shrinks, then one removal is reported at that position.

In the base, super(0, 4) becomes ItemTouchHelper.LEFT, since the existing comment already says swipe to the left only. The getMovementFlags comment names getAdapterPosition() to match the check against 10. Other references to the old class name probably need a project-wide search. A test should confirm that a left swipe still removes one row and that the row at position 10 still cannot be swiped.